The view binding classes refer to generated resources through nested-class imports such as com.velnono.common.R$id and R$layout, then use them as R$layout.layout_people_go_home_discount_buy_card or R$id.btn_more_discount. That is not how Java source normally names nested classes, and it sits badly with the rest of an Android codebase. The binding classes should import the module's R class once and refer to R.layout and R.id. Lookups, inflation and error behaviour should stay the same.

Today this binding class imports com.velnono.common.R$id and com.velnono.common.R$layout as if they were top-level classes. It uses R$layout in inflate and R$id in bind for btn_more_discount, iv_discount_buy_card, layout_card_coupon and tv_card_out_date. The dollar form is the binary name of a nested class. In Java source the nested types should be reached as R.id and R.layout through the outer R class. Whether the dollar form resolves at all probably depends on how the build treats R, so the plain form is the one to rely on.

The fix I want is to import com.velnono.common.R and qualify each reference as R.layout or R.id. I could import the nested classes by their proper source names, com.velnono.common.R.id and R.layout. Then the bare name id would clash with the local int id that bind already uses to report a missing view. Qualifying through R avoids that clash and matches Android convention. The constant names stay exactly as they are. The inflate-detached-then-addView flow and the missingId block that records which view was not found stay as they are too.

The same pattern shows up in other bindings across com.velnono.common, com.dalribex.energy and com.dalribex.appointment, so those need the same edit. I still need to look for any leftover R$ references elsewhere in the project. A test should confirm that inflate still attaches only when attachToParent is true, and that a missing child view still produces an error naming that view's id.